Several drawing and index expressions in the engine code carry a redundant leading "0 +", as in getImage(0 + findHitIndex(), …), getImage(0 + (tabIndex - 2), …), "int amountX = 0 + …getWidth()" and getImage(0 + targetType, …). The same pattern turns up in the tile map and game screen code. These no-op additions make the expressions look like they hide an offset that was meant to matter, and they slow down anyone reading or changing the code. Please remove the redundancy everywhere it occurs. Nothing that is drawn or computed should change as a result.

Today each of these spots adds the literal zero to an int operand before use. One is the glow image built from findHitIndex() in the withAlpha loop. Another is the icon lookup indexed by tabIndex - 2 in the tab rows. The others are the x offset computed from the width of icon 46 + companion.rank, and the hdImages lookup by targetType with targetPalette. In Java, adding zero to an int leaves both the value and the type unchanged. The arguments still match the same getImage and drawImage overloads, and amountX keeps its int type. So dropping the "0 +" can't change behaviour. I want the readability gain: a zero base looks like a placeholder for some other offset, and a reader may wonder whether a different image group once needed one.

I could instead name the offset as a constant, such as a base index of zero, to make the intent explicit. But nothing in these lines shows another base ever being used, so a constant would add a concept with no meaning. Plain removal is cleaner. The one place to be careful is grouping. Where the zero sat before a parenthesized term like (tabIndex - 2), the parentheses can go, since nothing else binds around them. Where "0 +" sits inside a cast, as in the other files' (byte) (0 + dialogSelection), the parentheses must stay balanced, and the cast then applies straight to dialogSelection with the same result.

The same cleanup belongs in TileMap, where tileX and tileY offsets carry it, and in GameScreen, for playMusic, drawMenuEntry and the difficulty assignment. That way the codebase stays consistent. No new test is really needed. The existing rendering and menu behaviour should stay identical, so a compile plus a quick visual check of the HUD glow, the tab icons, the companion skill timer and the target portrait is enough.